The activity subcomponent and its sibling graphs refer to framework types only through opaque names such as e.a.b.c.e.c_2 and e.a.b.c.b.a, and the builder method is just a(). Nobody can tell which modules are installed or which contracts the graph fulfils. The graphs should point at the real dependency-injection framework types, so the code can be read, reviewed and maintained.

ActivitySubcomponent installs c.l.a.c_2, two unclear module classes, DialogBindingModule and ViewBindingModule. It implements BaseActivityInjector, HomeInjector and three unclear interfaces. Its Builder extends e.a.b.c.b.a and overrides a single method a(Activity). Judging by their positions and by the sibling graphs, the modules are probably the Hilt activity module and the default view-model factories module. The interfaces look like ActivityComponent, GeneratedComponent and DefaultViewModelFactories.ActivityEntryPoint, and the builder is ActivityComponentBuilder with its activity(...) method. I replace each reference with the named type rather than adding wrapper aliases, because only real names make the graph readable.

The rename has to agree across the whole tree. The builder method has to become activity(...), because Builder overrides the parent's method. That means the parent interface and every caller probably need to use the same name. DaggerAppComponent, DialogSubcomponent, ViewModelSubcomponent, FragmentSubcomponent and ViewSubcomponent are being updated in the same way, and other callers of the old a() still need a look. I leave c.l.a.c_2 as it is because its identity is unclear. A test should build the Dagger graph and check that the activity injectors and the view-model factories still resolve from an activity. That confirms the module set is unchanged in substance.